The RosTaxi client class is hard to read and maintain. Every parse failure is reported to listeners as a bare -2 scattered across many callbacks, and local names like `collectionType` for single objects, `mapa` and `yandexTariffName` don't say what they hold. There are also leftover calls whose results are thrown away, a hard-coded "name" request key, and raw day-of-week numbers. I want this code tidied so intent is obvious at a glance, without changing anything callers see: same error codes, same request parameters, same tariff filtering.

Every request method in this class has the same shape. It fires an HTTP call, parses the body with Gson on a background runnable, and reports success or a failure code. When parsing fails, or the result is null or unusable, each path calls `listener.onFailure(-2)`. That literal appears in the orders, driver, driver location, tariffs, profile, order list, order status and the two status-only callbacks. The doc comments already describe this outcome as "-2", so the value is a contract, but nothing in the code names it.

I'll replace each of those literals with `Consts.PARSE_ERROR`. First I need to check that this constant exists in `Consts` or add it, and that it equals -2 exactly. Listeners may compare against the number, and the doc comments that say "-2" must stay true. Leaving the comments as they are is fine as long as the constant keeps that value.

The naming is the other half. Several handlers declare `Type collectionType` for a single object such as `RosTaxiDriver`, `LatLon`, `RosTaxiClientProfileResponse` or `RosTaxiOrderStatusResponse`. I'll rename each after what it parses: `driverType`, `latLonType`, `profileType`, `statusType`. In the tariffs handler, `collectionType` really is a map type, so it keeps its name. The two driver methods take a parameter named `driver`, and the driver handler also declares a local `RosTaxiDriver driver`, so the parameter becomes `driverId`. The tariff map `mapa` becomes `tariffsById`. `yandexTariffName` becomes `appTariffPrefix`, since it holds the prefix "Приложение" that the filter matches and isn't a Yandex name. In the order-status enum, the `valueOf(int pIndex)` parameter becomes `code` because it's a status code, not an index. In the tariff comparator, the manual index loop over `parameters` becomes a for-each loop. These are pure renames and loop-shape changes.

Some lines do nothing. `mapa.values()` is called and its result is ignored. Inside the prefix check, `getCategory()`, `getUniqId()`, `getMinimumAmount()` and `getLimitTime()` are each called once with their results discarded, and then `getCategory()`, `getMinimumAmount()` and `getLimitTime()` are called again to build the `Rate`. I'll drop the discarded calls. Before I do, I'll confirm these `RosTaxiTariff` getters are plain accessors with no side effects. I'm keeping the prefix condition exactly as it is: strictly longer than the prefix, then a substring comparison. The map key, not the parsed unique id, still goes into the `Rate`. The weekend test compares `DAY_OF_WEEK` with 1 and 7, with a comment explaining the numbering. `Calendar.SUNDAY` and `Calendar.SATURDAY` are those same values, so the constants make the comment unnecessary. The rest of the day and hour logic stays untouched; this pass is not meant to change behaviour.

The profile-set request puts its name under the literal key "name", while the id and email already use `ID_PARAM` and `EMAIL_PARAM`. I'll use `NAME_PARAM`, after checking that it exists or adding it with the value "name", so the server still receives the same key.

Tests should pin down that nothing observable moves. A malformed body for each endpoint still produces `onFailure(-2)`. A driver location with a zero coordinate, or a "null" tariffs body, still produces -2. The tariff list filters the same sample data to the same `Rate`s, including skipping an id equal to the bare prefix. Weekend detection gives the same result on a Saturday and a Sunday. The profile-set request still carries a "name" parameter. `RosTaxiOrderStatus.valueOf(int)` maps the same codes, and the comparator orders tariffs the same way as before.